When a cash-advance order is confirmed on the order detail screen, the app can crash if the order's sale item list exists but is empty. The disbursement contract should still open, using a loan amount of 0 whenever the order has no sale items.

Right now the cash-advance branch in `onSuccess` only checks that `order.getSaleItems()` is not null before calling `get(0)`. An empty list passes that check, so `get(0)` throws and the contract never appears. The comment even says "when the sale items are null", which misses the empty case. I'll switch the guard to `Utils.isNotEmpty(order.getSaleItems())`, which probably covers both null and empty. I'll keep the existing `get(0) != null` check and the fallback of 0, and rephrase the comment to "no sale items". The same pattern exists in `OverallFragment` for `lastPendingOrder`, so I'll fix it there too to keep the two call sites consistent.

A test should cover three cases for a cash-advance order: a null list, an empty list, and a list whose first element is null. Each should pass 0 to `showCustomersDisbursementContract`. A populated list should pass the first item's price. The non-cash-advance path should still call `authentication()`.